In the play list screen, deleting a song can remove the wrong track. The confirmation dialog remembers only the row position, and the song is looked up from the adapter when the user presses confirm. If the list is refreshed or reordered while the dialog is open, a different song gets deleted. Confirm must delete exactly the song the user chose.

Right now the click handler calls showDelDialog(position). The confirm listener then calls delMusic(position), and delMusic reads mAdapter.getData().get(i) to get the content id for deletePlayMusic. That lookup runs when confirm is pressed, not when the row is tapped. If the adapter data is replaced in between, for example by a refresh that reloads the list, the index can point at another song. It can also point past the end of the list, which probably throws. The click handler already has the tapped item as `bean`, so the simple fix is to capture that object. I pass the AlbumContentBean through showDelDialog into delMusic and call bean.getContentId() directly.

Another option is to check the index against the current data at confirm time. That only catches the out-of-range case and still picks a wrong item when the list keeps its length. Capturing the item avoids the whole problem. The dialog is reused across calls, so the confirm listener has to be set on every show so it captures the new bean; I'll confirm the listener is reassigned each time. I should also check whether the response callback uses the index to update the UI. A test would open the dialog for song A, replace the adapter data, press confirm, and check that A's content id is the one sent for deletion.